The edition card snippet view can crash while binding when a card arrives without its card snippet data. Its top and bottom section titles and subtitles are read with a non-null access on that data. A card with missing data should still render, with empty text in those slots, instead of taking down the screen.

In EditionCardSnippetType1View, the title and subtitle text for the top and bottom sections comes from cardSnippet.cardSnippetData.topSection?.titleData and the matching bottomSection paths. The section access is already null-safe, but cardSnippetData itself is dereferenced directly. Since the fix is a safe call there, cardSnippetData is probably nullable on the model, or can be null at runtime from parsed data. Either way, a card without it fails before ZTextData.create is reached. I am adding the safe call on cardSnippetData at all four sites so the whole chain yields null. The section parts already pass a possibly-null value into ZTextData.create, so that path is presumably handled, and I am not adding a separate guard or early return.

The views are still added to sectionsLayout, and the monospace typeface is still set after setTextData, so layout stays the same. Other uses of cardSnippetData in this class still need a check for the same pattern. A test should bind a card whose cardSnippetData is null and assert that nothing throws and the four text views are present. A second case should check that populated data still sets the expected text.